The shared pay fragment base class has helper names that are confusing or misspelled, such as `replaceContainerFragmemt` and `isUISafe`. The names of its activity field and its title, loading, empty-view and back-key helpers are also unclear. We want clearer, correctly spelled names on the base class, with every pay fragment moved over to them. Behaviour must not change: result pages, submit-button states and toasts should work exactly as before.

In CommonBaseFragment, `isUISafe()` guards four places. It decides whether to skip the result page, where the code shows the server message or generic text and finishes with 610001. It also makes `updateSubmitBtn`, `showSubmitLoading` and `dismissSubmitLoading` return early. The result page itself opens through `replaceContainerFragmemt(..., true)`. QiDouRechargeFragment gets QiDouRechargeResultFragment and every other subclass gets CommonPayResultFragment. The typo and the vague names are the real issue. The cleanest fix is to rename them on PayBaseFragment and update every caller at once. Keeping old-name wrappers beside the new ones would leave two spellings in use. Here that means `isActivityAvailable()` in place of `isUISafe()` and `showFragment(fragment, true)` in place of the misspelled replace call, with the same arguments and the same branching.

The renames have to go through every subclass in the same step, or the build breaks. That covers QiDouSmsFragment (title, loading, activity field `payActivity`, result fragment), VipBaseFragment and MonthlyManagerFragment. MonthlyManagerFragment also uses the three-argument replace overload, the back-key hook and the empty-view pair. The QiDouTelPayCashierInfo import in QiDouSmsFragment also moves to the commoncashier model package, which I need to check. I also need to confirm the renamed base methods keep the old bodies exactly. Tests should pin three things. With `isShowResultPage` false, or no usable activity, the toast and 610001 finish still happen. QiDou fragments still land on their own result page. The submit-button helpers still do nothing when the activity is unavailable.